The ui factory objects, ProfileSnapshotFactory among them, are typed as functions of CreationExtras and ArgumentReader. That signature does not fit Koin's definition shape, so they cannot serve as Koin definitions. They should accept Koin's Scope and ParametersHolder, so they plug straight into Koin-based dependency injection.

ProfileSnapshotFactory is a stateless object that extends Lambda with arity 2. It implements Function2 over CreationExtras and ArgumentReader and returns a new AirQualityController on each call. Inside, it reads caller arguments positionally from p2 through buildFeatureNetwork, starting with Feature at index 0. A Koin definition, though, is a function of Scope and ParametersHolder, and these types don't match. The fix is to change the Function2 type parameters and the invoke parameter types to Scope and ParametersHolder, and to add the two Koin imports.

I'm not wrapping or adapting the old types. The body already reads the way Koin's scope and parameters work, so retyping the signature is enough. I'll keep the positional order comment as it is: Feature, UserLocation, String here, which is the reverse of LocationFeatureFactory. The same retyping has to happen in every sibling factory, such as CategoryFeedbackFactory, NotificationFactory and ReviewFactory. I still need to check that buildFeatureNetwork resolves against Scope and ParametersHolder. A test should resolve AirQualityController through Koin with parameters in that order and confirm each one lands in the right place.